In AtlasCoul, the palette switches handle the gammecentree palette with a bare literal 3, unlike the other palettes, which are matched by their named codes. A comment explains the mismatch. The code should refer to the palette by its name, so renumbering or reading the code does not depend on remembering that 3 means gammecentree.

AtlasCoul defines static final int codes for each palette: degrachaudes, degraviolets, gammecentree = 3, gammeforte_fc and so on. In getIconePalette most cases use these named codes (AtlasCoul.degraviolets, AtlasCoul.gammeforte_fc), but the gammecentree case is written as case 3, with a comment saying that code 3 selects gammecentree. The same happens in the second switch, the one that builds a Color from tbgammecentree. It also has a bare 3 next to named cases. Behaviour is correct today, but the literal is redundant with the constant and would quietly go wrong if the code ever changed.

The fix is to use the constant in both switches. I follow each switch's existing style: AtlasCoul.gammecentree in getIconePalette and the unqualified gammecentree in the colour switch. The constant is static final with a constant initializer, so it is allowed as a case label. Because its value is 3, the compiled behaviour does not change. The comment above degraviolets and the one above the case only justified the literal, so both go away. Probably no test needs to change. A check that palette 3 still returns gammecentree.jpg and the tbgammecentree colours would pin this down.